Our code talks to the OneSignal SDK through unclear single-letter names like ak.m().a().a() and chains of .a()/.b()/.c() calls. Nobody can tell what these calls do, and they are likely to break whenever the SDK changes. The startup setup, the push-token registration service and the launcher tests should all use the SDK's documented, readable API. Behaviour should stay exactly the same.

Today MyApplication.onCreate configures OneSignal with a chain of ak.a(this) followed by a(false), a(ak.k.Notification), b(true), c(true) and a(). RegistrationIntentService reads the token through ak.m().a().a(). LauncherTest asserts on that same call, once to check that the value is non-null and once to check that the backend's "202" token set contains it. I plan to map each call to its public counterpart. For the builder, that is startInit, autoPromptLocation(false), inFocusDisplaying with OSInFocusDisplayOption.Notification, disableGmsMissingPrompt(true), unsubscribeWhenNotificationsAreDisabled(true) and init. For the token, it is getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). The boolean values have to stay as they are, and I am inferring the mapping from argument order, so it deserves a careful check.

In the test I use the same public accessor as production. That way the second assertion still compares what the service sends with what the SDK reports. I am not adding a test-only helper. The user id may be null before registration finishes. The first test expects it to be non-null right after startup, so that assumption holds. I still need to check any other callers of the ak names, which probably exist in other files.